CodingDef has small readability blemishes. One method copies baos.toByteArray() into a temporary variable only to return it, and two certificate checks wrap `certData.length == 0` in a redundant second pair of parentheses. These should read cleanly without any change in behaviour, in step with similar tidying in CodingEnv.

Right now the Base64 decoding method builds its result in baos, assigns baos.toByteArray() to a local `out` and returns it on the next line. The local adds nothing, so I return the call directly. The two certificate-validation methods both test `if ((certData.length == 0))`. The doubled parentheses are only noise, so I drop one pair. This is a cleanup, not a fix, and every path has to keep its current behaviour. Empty or non-Base64 input still yields an empty array. A null certData still throws NullPointerException on the length check, before crypt is read. An empty certData still leaves the outcome to crypt alone, compared against CRYPT_PKCS7_ENVELOPED.

I leave the existing comments and the German remarks alone. CodingEnv gets the same kind of tidying: its key-pair temporary goes, and the fully qualified call to addProviderIAIK is shortened. Tests should confirm the empty-array results, the null-input exceptions, and the empty-certificate handling with and without the enveloped crypt setting, so I can see the results are unchanged.